Across the app, the navigation bundles handed to other screens are made by wrapping a new Bundle in a WeakReference and then reading it straight back. The wrapper gives no benefit and could in principle hand back null, which would crash when extras are put in. Screens should simply create their bundles directly, so the code is clearer.

In PayManageActivity, both the set-password branch (FLAG 1001, started for result with request code 2002) and the modify-password branch (FLAG 1002) fill the bundles field with new WeakReference<Bundle>(new Bundle()).get(). That is a strong reference to a Bundle routed through a weak one. Nothing else holds the Bundle while it is only inside the WeakReference, so get() could in theory return null if a GC ran in between, and the next putInt would throw. Even when it works, it protects against no leak: the Bundle ends up in the bundles field either way. Assigning new Bundle() directly keeps the behaviour and drops the risk. Once that is done, the java.lang.ref.WeakReference import has no other use and goes.

The same pattern turns up in adapters, dialogs and other activities, some in the two-line weakReference.get() form. I'm replacing all of them the same way, so the fix is not left half done. The extras, flags and request codes stay exactly as they are. A test should check that tapping each entry starts the target activity with the same extras, for example FLAG 1001 and request code 2002 here.